Taps on review cards and their close buttons can be lost, and the same goes for clicks in the advices section. A MutableSharedFlow with no buffer and no active subscriber, or a busy one, drops the events. UI events like these should reach collectors reliably without the click handler blocking.

Right now ReviewsSection builds ratingChanges and closeEvents as MutableSharedFlow with default settings, so there is no replay and no extra buffer. AdvicesSection does the same with clicks. The click and rating listeners are not coroutines, so they probably emit through tryEmit. With zero buffer, tryEmit succeeds only when there is no subscriber at all. Otherwise it returns false and the event is gone. That explains the lost taps.

I plan to give each flow an extraBufferCapacity of 5. tryEmit can then hold a few events while the collector catches up, and the click path still never suspends. I am not adding replay, because a new subscriber, for example after a configuration change, should not get old ratings or close events again. Sequence-of-clicks events need no dedup. The consumers of ratingChangeFlow, closeEventFlow and clickFlow keep their current types. A test should fire several events in quick succession before the collector resumes and check that each one arrives in order.